The nearby-stores screen misbehaves in several places. Tapping OK on the location rationale dialog does nothing, so no location request ever starts. Search results are not refreshed properly: stale rows stay visible after a new search, after a search that returns nothing, and after closing the search bar, and closing the bar seems to trigger an extra search on an empty query. One dialog is built but never appears. After a failed store fetch, scrolling never loads more stores. The screen should request location after the rationale, always show current results and keep paging after errors.

When the location rationale should be shown, the fragment builds an AlertDialog whose positive button only dismisses it. The comment states outright that no location request starts from that path. A user who already denied once and then taps OK gets no prompt and no stores. In the OK handler I want the same thing the normal path probably does: assign this fragment to `CurrentLocationManager.disFrObj` so results come back here, then call `CurrentLocationManager.checkLocationPermission(requireActivity())`. I also update the comment so it describes the new flow. Further down, another builder gets its positive button set but is never shown. Adding `builder.show()` there makes that dialog appear at all.

The list problems share one cause. `productsAr` is cleared in place on search submit and on close, but `myListAdapter` is never told. The RecyclerView keeps drawing old rows while its backing list is empty, and it can be inconsistent if the user scrolls. I call `notifyDataSetChanged()` right after each clear. A finer-grained notify would need the old size, and the whole list is being replaced anyway, so the blunt call is fine. In the result handler, a successful but empty response currently changes nothing. For nearby paging that is right, since an empty page just means no more stores. For a search, though, the old matches stay on screen. So I clear and notify only when `searchFlag` is "true" and the array is empty, and leave `firstCallCount` untouched as before.

The close button calls `searchBar.setQuery("", false)`. That synchronously fires `onQueryTextChange` with an empty, non-null string, which resets `firstCallCount`, sets `searchFlag` to "true" and probably launches a search. Meanwhile the close handler itself switches back to nearby mode. I could check for an empty query inside `onQueryTextChange`. That would also suppress the case where the user deliberately erases the text, and I don't want to change that behaviour. A fragment-level `clearingQuery` boolean, set to true just around the `setQuery` call, scopes the suppression to the programmatic clear only. Because the listener runs synchronously, resetting it to false on the next line is enough.

On failure the handler only shows a toast. The field comment says only the value 1 lets the scroll listener fetch more, and a value of 2 probably marks a request in flight. If a failure leaves it at 2, paging is stuck for the rest of the screen's life. So in the failure branch I drop 2 back to 1 and leave other values alone, because 0 still means the first page hasn't loaded. I should still check how the scroll listener and the success path set these values, to confirm 2 really means pending.

To test, I would tap OK on the rationale and expect the permission request to follow. Submitting a search should immediately empty the list, and a search with no results should leave it empty. Closing the search should not fire a query for an empty string, and the list should reload nearby stores. A failed page fetch should let a later scroll fetch again. I also want to confirm that the previously hidden dialog now appears.